The database helper methods carry misleading names. checkUser actually returns a player's recorded time for a level, and getRecord returns a level's online stats. Their names and parameters should describe what they return, so that call sites, such as track selection, read correctly.

In the track-select listener, the player's best time comes from GameDbReader.checkUser, called with the track id as a string, the player id, and false. The winner's time is read from the "stats_winner_score" field of GameDbReader.getRecord. Both names mislead. checkUser's parameters are named username, uid and try_insert, but it really takes a level id and a user id. The ContentValues that getRecord hands back holds stats_ keys. Anyone reading this listener would think it checks a user and fetches a record row.

I am renaming these helpers instead of wrapping them, because a second name for the same thing keeps the confusion alive. checkUser becomes getRecordValue(level_id, user_id, highest) and getRecord becomes getStats(level_id). The behaviour stays the same, including the NumberFormatException fallback. Every caller has to move together: GamePanel, LevelAdapter, SyncTest, and the matching GameDataAccess and GameDbWriter names. SyncTest should still read "stats_winner_score" and "stats_record_id" through getStats and get the same values as before.